Generated providers and factories check for null through the project's own ProviderUtils3.requireNonNull helper. They should use Dagger's standard null-check utility instead, so the codebase relies on one consistent, library-supplied check rather than a local duplicate.

Right now DelegatingProvider.setDelegate passes the incoming delegate to ProviderUtils3.requireNonNull before it casts delegating to DelegatingProvider or reads target.provider. The other providers do the same on their returned values, and MapsProvider mixes the two helpers: it already calls Preconditions.checkNotNullFromProvides and then ProviderUtils3.requireNonNull. I want a single, consistent helper, and dagger.internal.Preconditions.checkNotNull is the natural one. In setDelegate the call returns a value I ignore, so swapping it keeps the same order: null is rejected before any state is touched.

Each file that doesn't import Preconditions yet needs the dagger.internal.Preconditions import. Some comments still say requireNonNull, so I'll adjust those that name the old helper directly, as in GraphProvider. Whether ProviderUtils3 can be deleted depends on remaining callers, which still needs a look. A test should pin down that setDelegate with a null delegate throws NullPointerException and leaves the target's provider unset.